On a phone-sized screen there is no test showing that a user can reach a tutorial from the home screen by touch alone. Someone taps the Tutorials tab, sees the list of tutorials under the tools, and taps the first entry. That entry should open the tutorial's detail page, titled "Edit a clip". The existing tests open tutorials through a push or through direct calls, so a layout where the home's pages stop at the bottom bar could hide or shift the list, and nothing would catch it. The touch path needs a regression test at a realistic phone size.

The existing tests in this class launch the app through AppStart and then drive it. Some open a tutorial named by a push, and another checks that the help video stops when the help closes and EditFragment is on top. All of them use the default Robolectric display rather than a realistic phone size, and none reaches the tutorial list by tapping. I want a test pinned to a phone configuration, so I'll use a Config qualifier of w360dp-h640dp-xxhdpi. At that size the home's pages run down to the bottom bar, and the Tutorials tab's list sits below the tools.

The test taps the third tab in the home's TabLayout using EditorSetup.finger, the same way a finger would. It finds the TutorialListFragment2 among the home's child fragments and takes its RecyclerView. The hard part is timing. The tab's page slides in through frame-driven animation, and Robolectric doesn't pump frames by itself, so the list's on-screen position stays mid-slide and the adapter may not have laid out any rows. Rather than change production code, I'll draw the decor view into an offscreen ARGB_8888 bitmap canvas inside AppStart.idleUntil. Each draw advances the frame, and the loop polls until getLocationOnScreen reports x equal to 0 and the list has at least one child. Checking only the child count could pass while the page is still off to the side, and then the tap would land on the wrong spot.

Once both conditions hold, the test taps the first child and calls the existing detailPage helper with "Edit a clip". That pins two things: the first listed tutorial is the one a user sees first, and a real touch on it opens its page. Only imports for Bitmap, Canvas and Config are needed alongside the new test.